In the splash ad screen, and in several other activities, the private helper methods have names that have nothing to do with what they do. For example, releaseStats cancels the countdown timer, initDesktopLayout binds views, and initWindowParams loads the saved ad list. Anyone reading or changing these screens is misled, and the same misleading names repeat from one activity to the next. Each helper should be named for what it actually does. Behaviour must stay exactly the same.

In the splash ad activity, onCreate calls initDesktopLayout and then addDesktopLayout. The first sets the layout, finds adImage and skipText, and wires the skip click. The second creates an ImageLoader, calls initWindowParams to read the AdVO list from AppPreferences, and shows the ad only when its image is already cached on disk. releaseStats cancels the timer and sets it to null. It is called both when the countdown drops below 1 and when the user taps skip, and the javadoc already describes it as a timer cancel. The names look copied from some desktop or window template, and the same set appears in PersonalActivityNew, KnowledgeActivity, VerifyCodeActivity and JXTopicActivity with unrelated bodies.

I'm going to rename each helper for what it does here: cancelTimer, initViews, showAd and loadAdData. I'm not adding a shared base-class hook. The bodies differ in every activity, so a common override would only keep the false sense that they mean the same thing. The methods stay private, no signatures change, and the call order in onCreate stays initViews before showAd.

The bodies stay untouched, including the empty-list fallback that reads a single saved ad and clears it. Comments that mention the old names also need updating. In VerifyCodeActivity, for example, comments point at initDesktopLayout and initWindowParams, so I'll check every file for stale references. No test is needed beyond confirming the build still compiles and that tapping skip or letting the countdown run out still cancels the timer and finishes the activity.